The My Videos test enters the edit mode with a long press on a draft and then only checks which buttons appear. It never checks that the press actually ticks the draft and the 全选 (select all) button, or that unticking the draft changes their look. So a regression where the check marks stop showing or stop changing would pass unnoticed. I want the test to cover the visible ticked and unticked states of both.

Right now the test long-presses the first child of the list in page "f1". It waits with idleUntil for buttonSelectAll to show and asserts that buttonCreatingVideo and buttonShootingVideo are hidden. Then it taps buttonCancelSelected and checks that buttonCreatingVideo is back. Nothing looks at the selection itself. The row's R.id.check view and buttonSelectAll are both CheckedTextView, and their state shows in the check mark drawable. I compare checkMarkDrawable?.current?.constantState for both. This works even if the drawable is a state list or animates, because current resolves to the frame in use. A raw isChecked read would only test the model flag, not what the user sees.

The press ticked the draft, and with one draft that also ticks 全选. I give the mark transitions time to settle with idleFor(500), which means importing idleFor and CheckedTextView. Then I record the marks. I tap the draft to untick it, wait again, and assert that neither ticked mark was null and that each mark now differs from its ticked form. I refetch the views through lambdas each time, because the list may rebind rows and a cached view could go stale. Afterwards I tap the draft again to restore the ticked state. That way the existing cancel step runs from the same starting point as before.